The mobile-number change screen in ActModifyMobile still checks the network with the opaque `appContext.c()` and validates its fields with `StringUtils2.isEmpty`. Other activities are moving to readable names and a single emptiness helper. This screen should read the same way: an explicit network-connected check before submitting or requesting a code, and the project's common empty-string check for the old number, new number, code and password. The messages and the order of checks stay unchanged.

Today `submitChange` and `requestCode` both gate on `appContext.c()`. The name says nothing about what it tests, although the surrounding flow makes it clear it is the network check. `submitChange` then walks through the old phone number, new phone number, identifying code and password in that order. It shows a centered toast for the first one that `StringUtils2.isEmpty` reports empty. The class already imports `com.cyrilix.utils.EmptyUtils`, so `StringUtils2` is a second helper doing the same job. Sibling screens such as ActModifyPassword and ActAddPatient are switching to `isNetworkConnected()` and `EmptyUtils.isEmpty`, and this file should follow so the codebase has one spelling of each idea.

I'll replace the two `c()` calls with `isNetworkConnected()` and the four emptiness checks with `EmptyUtils.isEmpty`, then drop the now-unused `StringUtils2` import. I'm not adding a local helper, because the point is to converge on the shared ones. I need to confirm that `EmptyUtils.isEmpty(String)` treats null and "" the way `StringUtils2.isEmpty` did. Whether either one trims whitespace also needs a look, since a difference would change which input gets the "请输入…" toasts. `isNetworkConnected` has to exist on the application context and mean the same as `c()`. The `showErrorIfEmpty` path in `requestCode` is untouched. A test should pin that an empty field at each step shows its specific toast and that no request goes out when the network check fails.